The video click handling in the details fragment wraps the same hard-coded video URL in throwaway local string variables (path, path1, path2, path3) before parsing it. Each name is used once and adds nothing. The wanted result is to remove these single-use temporaries and parse the URL inline. This is part of a wider tidy-up of single-use locals across the fragments. Nothing about playback or full-screen behaviour should change.

In the click handler, four branches each declare a string local holding the same URL and pass it straight to Uri.parse. These are player_btn_top and player_btn_bottom, which run behind the Time.isWifiConnected check, and all_screen_top and all_screen_bottom, which build an ACTION_VIEW intent with type video/mp4. No local is read again after that. Their numbered names exist only to avoid clashes inside the one switch scope. That noise is the whole problem. Behaviour is not at fault.

I'll give the literal straight to Uri.parse and keep the Uri locals (uri, uri1, uri3), because each makes the setVideoURI and setDataAndType calls easier to read. I could instead hoist the URL into a single constant, since all four copies are identical. That would reduce duplication, but it is a separate change. It also means choosing a name, and I'm keeping this pass limited to inlining, which matches the same tidy-up in the sibling fragments. Those fragments get the same treatment: ServiceFragment's toast text, the date strings in MainFragment and UserFragment, and the Parcel and adapter temporaries in ForumFragment.

No edge cases change. The URL string, the wifi gating, the MediaController setup and the intent type all stay as they are. As the comment says, full screen can still throw ActivityNotFoundException when no app handles the intent. I won't address that here. A test only needs to show that each button still sets the same URI on the VideoView or intent.